The forex modify-pending-order screen has fallen out of step with the shared order base class and the helpers it uses, so it no longer builds. Its calls still reach the main order view, the host activity and the account-switch screen the old way. Bring the screen back in line with those shared pieces so it compiles again. Behaviour must not change: delete and modify still target the loaded order, the failure and timeout dialogs still appear, and the "view order" path still opens the pending-orders tab.

This fragment reaches its order form through `mainView` everywhere: in `setupViews`, in `fillData`, and in the delete and modify callbacks where it builds the entity and overwrites `orderNo` with `mOrderRsp.order`. At the bottom of the class it already declares `override fun getMainView(): ForexMainView = binding.mainViewForexMod`. Property syntax on a getter only works while the declaring base type is Java. Now that the base probably declares `getMainView()` as a real Kotlin function, `mainView` no longer resolves. The sibling `ForexOrderFragment` has the same break. `ForexOrderFragment` also switches to `getMainView()` and to `setContractEntity(...)`, so the base's shape has clearly changed.

I considered adding a `mainView` property to the base so the call sites stay as they are. In Kotlin, though, a `val mainView` next to `fun getMainView()` produces the same JVM getter signature and fails with a declaration clash. The least disruptive fix is to call `getMainView()` directly. I thought about caching it in a local inside `fillData`, since that function makes nine calls in a row. The getter only returns a binding field, so repeated calls cost nothing, and the explicit form matches the other files.

The dialogs take `activity` today, which is the nullable `FragmentActivity?`. This covers `ForexCommonDialog`, `ForexOrderFailDialog` and `ForexOrderTimeoutDialog`. Their constructors probably now require a non-null activity, as the holdings fragment's switch to `requireActivity()` suggests. I'll pass `requireActivity()`. The difference is in the failure mode. Before, a null slipped into the dialog and would fail somewhere inside it. Now `requireActivity()` throws `IllegalStateException` at the call site if the fragment is detached. The result branches run from observers registered against the fragment's lifecycle, so they should only fire while it is attached. The delete path is less certain, because it runs inside `TradeLoginProvider.ensureForexLoggedIn`, and that callback may be asynchronous. If the user leaves during login, the callback could land after detach. That case already crashed before, and I am not changing the lifecycle handling here, but it is worth a look.

`AccountSwitchActivity.start(mActivity, MarketType.FOREX, null, 1)` passes an explicit null third argument. The holdings activity switches its `start` call from a named `index` to a named `showPosition`, and the holdings fragment makes the same switch. So the target is probably now a Kotlin function with a defaulted third parameter. I'll call it with `showPosition = 1` and drop the null. I still need to check that the default for the skipped parameter really is null, or the "view order" jump could carry an unintended extra. The `finishToActivity(TradeOrderActivity::class.java, false)` branch stays as it is.

The holdings activity, the holdings fragment and the new-order fragment need matching edits for other members whose shape changed. `isModHoldings` and `quantity` become properties. `getChartView()` and `setInputListener` become functions. `getPrecisionNonNull` becomes an extension, and `getMinPrice` now wants a `Long`. Any remaining callers of the base or of these views elsewhere also need a look.

Beyond a clean build, a test should check four things. Delete and modify must send an entity whose `orderNo` equals the loaded order's number, whatever the inputs say. `fillData` must push type, price, trigger, stop-loss, take-profit, volume and expiration, with `timeExpiration` multiplied by 1000, into the form. Result codes 5 and 6 must show the fail and timeout dialogs. Finally, the non-finish branch of the "view order" path must open the account switch screen at position 1.